Opening the game list from the screen-recording plugin does not reliably show the outcome of the game-list query. The query shows progress and fills the list, yet it runs off the main thread. The list or the error view should update properly once the query finishes, including when no games can be classed.

Right now loadGameList launches GameListQueryContinuationKt.loadGameList in GlobalScope on Dispatchers.getDefault(). That suspend function probably does more than fetch data. It shows progress and fills the list, which means it touches views from a background thread. That is the likely reason the list and error layout do not end up in the right state. The fix is to launch on Dispatchers.getMain(). I am keeping GlobalScope and the returned Job as they are, so cancelling the query still goes through the same handle and it stays unbound from the activity lifecycle. Any blocking network work inside the continuation should already switch away from the main thread on its own. That still needs a look, so moving this launch does not freeze the UI.

A Robolectric test should pin the visible result. It should go from the recording plugin through the capture-permission result to GameListActivity. Then it should wait for the game list to turn GONE and check that the error layout is VISIBLE when the app-info service is not served. In that case no app can be classed, so no game is listed.